Right now the contract contact EJB can only look up contract contacts and count filter results. It cannot save one. Callers need a single server-side operation that validates a ContractContact and then inserts or updates it, with the same checks and error reporting that other entity EJBs get.

ContractContactEJB extends BaseEJB. It only exposes filter queries such as getContractContactFilterResultsCount, which counts rows of the view VContractContact. Nothing persists the underlying ContractContact entity. Many sibling EJBs, including Konto, Dock, Money and Country, are getting a save method at the same time, and they all delegate to TailSupport.checkAndSave(em, marinaProxy, entity, flag). I'll follow that shared helper rather than write persistence and validation by hand here. That keeps the check logic and the CheckException contract in one place.

The filter works on the view VContractContact, but saving has to target the real entity, so I need to import ContractContact and CheckException. I'll pass null for the flag. That matches the view-backed Money, Nnstate and Porocila. The code tables with flags, such as Nntip and Nnpomol, take a Boolean from the caller instead. I should check in TailSupport that null is handled as intended. A test should pin down two things: a valid contact is inserted and then updated, and an invalid one raises CheckException without persisting anything.